In CalendarSyncManager, the code that runs one sync and turns its outcome into true or false is written out twice, once in startSync and once in the method that reports to a task callback. It should live in one place, so a later change to how failures are treated cannot end up in only one copy. Behaviour must stay the same.

Both executor runnables have the same try block. It calls syncNow(pullAll), sets ok to true, and sets ok to false if any Exception is caught. After that they split. startSync posts a SyncResultEvent(ok) on the EventBus. The other runnable calls task.onFinish(ok) when task is not null. The only part they share is turning the sync into a boolean, so I am pulling that into a small private helper that takes pullAll and returns whether the sync succeeded. The event posting and the callback stay in their own runnables. I am not merging the two methods into one with a mode flag, because they report in different ways and a merged version would be harder to read.

Nothing should change. The catch still covers Exception, and each call still runs on the executor thread. Because this is a pure refactor, the existing sync tests should be enough. They should still show that a failing syncNow gives false to both the event and the callback, and that a successful one gives true.